The field holding the restore button in MainActivity is misspelled as restoreButon. The spelling error makes the code harder to read and search. It also sits oddly next to the other button fields, such as saveButton and loadButton. The field should carry the correctly spelled name, with no change in behaviour.

MainActivity declares its buttons as fields: loadButton, settingsButton, saveButton and restoreButon. The last one is a typo, not a deliberate name. It gets assigned via findViewById(R.id.button_restore), and its click listener is attached in the setup code. I want to rename the field to restoreButton so it matches its siblings and the layout id. This is a rename, not a wrapper or alias. A second field would just leave the typo in place.

The field is presumably private to this activity's usage. I'll rename the declaration and both uses at the assignment and the setOnClickListener call. I should still search the project for any other reference to restoreButon before finishing. Nothing in the resources changes, because the view id stays button_restore. No new test is really warranted. A compile plus a quick check that the restore button still triggers its click handler is enough.